The materials query parameters class still depends on the Kotlin runtime. Its five nested enums expose their entries through Kotlin's enum-entries type and helper, and the defaults-mask constructor takes Kotlin's default-constructor marker as its last argument. The project is dropping that dependency, and sibling state classes are being moved off it too, so this class has to build and behave the same without it. Each enum should still offer a cached, ordered entries collection through getEntries, and the defaults constructor should keep its meaning, taking the project's own marker type.

Today each nested enum (MaterialType, the cooking-time, cost and calories ranges, and SortOrder) builds a static $ENTRIES once from values() using EnumEntriesKt.enumEntries and returns it from getEntries as an EnumEntries. The long constructor ends with an int defaultsMask and a DefaultConstructorMarker. Its comment says bit k stands for the k-th parameter, with page as bit 0 and sortByUsersScore as bit 24, and that a mask of 3 gives page 1 and maxPerPage 10. These three imports from the kotlin packages are the file's only tie to that runtime. That tie is what must go.

The project already seems to have its own replacements: an EnumEntryList type, an EnumEntriesFactory, and a DefaultConstructorMarker5 marker. The basket block state is moving to DefaultConstructorMarker5 in its synthetic constructor in the same way. I will use those rather than write a private list wrapper inside each enum. Five copies of the same wrapper would drift apart, and a shared type keeps getEntries alike across the state classes. I also considered having getEntries return a plain List built from values(). That would change the declared return type callers see and would lose the single shared type, so I keep one named type.

Each enum still builds its entries once, at class initialisation, from values(). The order then follows declaration order, and getEntries keeps returning that one cached instance. The value strings and the constructors storing them stay as they are. I will call EnumEntriesFactory.create for all five enums. The basket block state calls EnumEntriesFactory.entriesOf, though, so I still need to check which factory method actually exists. If only one does, one of the two files will not compile, and I would rather settle on a single name in both.

The constructor keeps its full parameter list and its defaults-mask logic. Only the marker's type changes, to DefaultConstructorMarker5. The marker is probably always passed as null and only serves to tell this overload apart, so the body should not need to touch it. Any caller that passes a typed DefaultConstructorMarker, or casts null to it, breaks at compile time and needs updating. I should search the project for uses of this constructor and of getEntries on these enums. Code that stores the result as EnumEntries or calls Kotlin-specific methods on it will need changing, and this probably reaches more files than this one.

The edge cases are mostly about keeping things as they are. The mask comment also covers a null query getting past the check only when its default bit is set. I am not touching that logic, so its behaviour should carry over unchanged. MaterialType has a single constant, so its entries list must contain exactly one element and not come out empty.

A test should pin down, for each of the five enums, that getEntries has the same size and order as values() and that repeated calls return the same instance. For the constructor it should check the documented example: a mask of 3 yields page 1 and maxPerPage 10 while keeping the other arguments given. It should also check that a null marker of the new type is accepted. Finally, the compiled class should no longer reference anything under the kotlin packages.